This file won't compile cleanly: EventBus, Subscribe and CreationExtras are imported from short, unclear packages (bd, x0) rather than the real EventBus and AndroidX lifecycle libraries. Point them at the correct library packages so the screen's event subscriptions and view-model creation build and work.

Right now the file takes EventBus and Subscribe from a package called bd and CreationExtras from x0. It already imports ThreadMode from org.greenrobot.eventbus, though. If the @Subscribe annotation and ThreadMode come from different packages, the subscriber methods probably won't be recognised by the greenrobot bus. So the fix is to move EventBus and Subscribe to org.greenrobot.eventbus, and CreationExtras to androidx.lifecycle.viewmodel. I'm switching the imports rather than adding adapter classes under bd or x0, because the real types are what the rest of the app uses.

x0.Empty stays unchanged for now and still needs a look. The same bd, eventbus and viewmodel imports appear in many fragments and activities, and those need the same correction. The tracker classes also need checking. Once this builds, a test should confirm that a posted event reaches this screen's @Subscribe handler after register.